The analytics mapper comes out of MapperFactory typed as the plain Mapper interface, not as the generic app.mapper.Mapper. Callers that rely on the generic mapper contract cannot use it without a cast. The factory should expose it under that generic type.

In MapperFactory, createAnalyticsMapper returns AnalyticsMapper() typed as the unqualified Mapper. Its neighbours, such as createRevenueDataMapper and createRevenueRecordMapper, use that same Mapper return type. Other methods use DayPairToDtoMapper or DayPairFromDtoMapper. AnalyticsMapper probably now implements the generic app.mapper.Mapper, or its call sites probably need that type, so the current return type either fails to compile or makes callers cast. I'll change only this one factory method to return app.mapper.Mapper<*, *>. I'll write the fully qualified name because the bare Mapper in this file points at a different type, and a new import would clash with it. Star projections avoid tying the factory to AnalyticsMapper's concrete input and output types.

The other Mapper-returning methods stay as they are. Whether AnalyticsMapper really implements app.mapper.Mapper still needs a look, and so do all callers of createAnalyticsMapper. Callers that used the old Mapper API will break, and star projection means they can't pass inputs without a cast. A test should check that the factory returns an app.mapper.Mapper instance that maps analytics data correctly.